When a logged-in reader opens a comment that has no replies yet, the comment detail screen should take them straight to the reply screen, unless they wrote the comment. That only works when the comment loads before its replies. If the empty reply list arrives first, nothing opens and the reader has to find the reply action by hand. The screen should reach the reply screen whichever response comes back first, and a test should cover the replies-first order.

Today CommentDetailActivity only checks for an unanswered comment in the replies callback. When the first page comes back empty, it shows mEmptyContainer and, for a logged-in viewer who is not the author, starts CommentReplyActivity. That start depends on `comment` being non-null. If the replies arrive before the comment, the check finds no comment and gives up, and when the comment arrives later nothing looks again. I want to move that check into a private helper and call it from both places: from the replies path as it does now, and from the comment callback after bindComment when mEmptyContainer is already visible. Visibility is an adequate signal that the empty first page has arrived. The author and logged-out cases keep their current guards. I don't plan to queue requests in order, because a real server gives no such promise.

The existing test in CommentsTest hides this bug because it forces all io work onto the trampoline scheduler, so the comment always wins. I'll give only the first io request, the comment, a TestScheduler and let the others run on the trampoline. Then I start the activity directly and wait for the empty container. At that point the test should assert that nothing has been started. After that it triggers the delayed comment, waits for the time field to fill, and checks that CommentReplyActivity starts with the expected id.